The withdraw reward manager still reads and writes the promo text and the ad-enabled flag through AppSettings. The other call sites are moving to the shared configuration manager in app.util, so these settings should be read from and written to that one place. Otherwise the "wifi_connect" promo override, the rule that stores the first award as taken when ads are off, and the ad re-enable after the no-video tag is sent could all act on stale or split state. Behaviour should stay exactly as it is now.

Today WithdrawRewardManager calls AppSettings.getInstance() in four places. It reads getPromoText() to force trySign to true when the text equals "wifi_connect". It checks isAdEnabled() to decide whether to store FIRST_AWARD_KEY as true in MMKV. It also calls setAdEnabled(true) in two places. The first is when NO_VIDEO_TAG_KEY is already set, just before requestFirstAwardState. The second is when the tag request succeeds, before refreshRewardState. The same getters and setters probably live on app.util.ConfigManager now, so I need to check that getPromoText, isAdEnabled and setAdEnabled exist there with matching semantics.

I'll point every call at app.util.ConfigManager.getInstance() and drop the AppSettings import. I'm using the fully qualified name rather than an import because the project now has several classes called ConfigManager, for example config.ConfigManager and app.config5.ConfigManager. A bare import would invite ambiguity or a wrong pick later. The qualified name keeps it clear which one this file means. No logic changes: the control flow, MMKV keys and dispatch calls all stay the same.

One edge case is that setAdEnabled(true) and isAdEnabled() must hit the same backing store. If ConfigManager kept a separate copy from AppSettings, the MMKV first-award write could flip. A test should cover three things. With promo text "wifi_connect", withdrawal is enabled whatever trySign the server sent. With ads disabled, FIRST_AWARD_KEY gets stored as true. Once NO_VIDEO_TAG_KEY is set, ads end up enabled and the state request still runs. I also still need to check whether any remaining AppSettings callers elsewhere rely on the old store.